The notification-tab click listener still calls into the old placeholder types and accessors: the host is typed as app.parcel.E_2, the signed-in user comes from getUser2(), and fragment arguments are set through v0(). Other classes now use the standard FragmentActivity type and clearly named methods. This class should use the same readable API so it keeps compiling against them, with click behaviour left unchanged.

Right now the listener treats two cases. For action 0 it gets the host from owner.fragment.E() and casts it to MainActivity only when it really is one. In that case it builds a ProfileFragment whose arguments carry the signed-in user under "INTENT_USER" and tab position 2, then calls replaceCurrentFragment. Any other action opens the current user through openProfessionalUser. The trouble is the names around this logic. The host variable has the type app.parcel.E_2, the user comes from UserSession.INSTANCE.getUser2(), and arguments are attached through v0. Elsewhere the session accessor is now getUser and hosts are typed as FragmentActivity, so this file has to follow.

I will change the type of the host variable to FragmentActivity, use getUser for both user lookups, and replace v0 with setArguments. I will keep owner.fragment.E() as the way to fetch the host. It probably returns the activity, but I still need to check that its declared return type is now FragmentActivity. The instanceof guard stays, so outside a MainActivity the click still does nothing. checkNotNull still throws when no user is signed in. A test should confirm that action 0 on a MainActivity opens a ProfileFragment whose arguments hold the user and tab 2, that a different host does nothing, and that any other action calls openProfessionalUser.